The list and floating-button code holds Compose state in a project-local MutableValue wrapper and uses a local ComposeFunction4 interface. Both should be replaced by the runtime's own types, so that state objects move between screens and row actions without casts to a private wrapper, and the code matches what the Compose runtime expects.

ItemSelectAction currently keeps a MutableValue called lastTouched. Both public constructors, the one for a MessageItem and the one for a NestedMessageItem, pass it to the private constructor together with the item's message. ThreadItemsContent builds this action and hands it hoverState, and that field now becomes a MutableState. Other places across the list and button code move to MutableState as well: ThreadItemsContent's fields and constructor, StateToggle, ScaledContent, ItemClickAction, RecentsListContent and the remember calls in RecentsComponents. If ItemSelectAction keeps taking MutableValue, those callers no longer compile, or they need a cast back to the wrapper.

So I only change the field and the three constructor signatures to MutableState. The kind flag and the way selection happens stay as they are. Other uses of MutableValue across the project still need a look. A test should confirm that selecting a top-level row and selecting a nested row both still update lastTouched.